Activities saved while offline on the SMC screens stay local until something else triggers a sync. They should go to the server as soon as a connection comes back, and then leave nothing unsynced behind. The month report row should also show the activity's description, not only its name, venue, date and sync state.

Today the test class covers saving two SMC activities offline and checks that they stay local with their venues. Nothing proves that a connectivity change actually pushes them. I want a job test that saves "Field" and "Track" offline and confirms the server's activities store is empty. It then fires a CONNECTIVITY_ACTION broadcast and settles the background work. It should pin down two things: the server now holds two activities, and the local query for unsynced rows returns none. That second check stops a half-sync, where rows are sent but never marked, from passing.

The receiver behind that broadcast probably also installs the exception handler and data metering, which another test exercises, so the sync path needs a look there. For the month report, the row's tv_description is presumably left blank or wrong now. I extend j27 to expect "खेलकूद" in tv_description as well as tv_activity, which pins the adapter binding.